When a mark's reminder comes due while the app is running, the only thing that happens is the notification sound. Any screen already open, such as the alarm strips, stays unaware and goes on showing stale state. Screens should learn that a reminder has come due so they can show it right away.

Today the Alarmer runnable plays the notification sound when the next reminder time from ReminderScheduler arrives, ignoring a device with no sound, and then calls start() to wait for the following reminder. Nothing else is told, so any screen showing alarm strips only catches up when something else makes it refresh. The screens already listen to ContactChangeNotifier by message number, so the simplest approach is to post message 60 through ContactChangeNotifier.notifyChange(60, 0, 0, null) just before start(). I'd rather not have Alarmer reach into activities directly. The notify has to sit outside the sound's try/catch so that a silent device still tells the screens.

Whoever handles message 60 probably still needs a look, to make sure the strip redraws and finds the due reminder on its own, because the message carries no ids. The class comment also needs to mention the message. A test should run Alarmer to a due reminder and check that the message goes out, or that an open screen's strip updates, even when there is no sound.